The in-game menu test spells out the same quit sequence twice. Once is after opening the menu while the story waits, and once is during a trick. Each time it selects "quit" at a given menu index, presses fire, waits for the quit confirm dialog, and presses 5 to confirm. The copies differ only in the menu index. Duplicating the steps makes the test harder to read, and any future change to how quitting works would have to be made in both places. I'd like the quit flow written once and reused, with the test's behaviour unchanged.

Right now inGameMenuDuringATrickAndWhileTheStoryWaits quits twice with identical steps. It calls select("quit", ...) on MenuScreen.menuSelection[0] with a target index and presses FIRE. It then waits until TextDialog.lines is non-null and its first line equals GameResources.getString(6, 0), and finally presses KEY_5. The story-menu case (strings[10]) uses index 4 and the trick-menu case (strings[1]) uses index 5. Nothing else differs, so the block should become a private static helper in the test class that takes the index as its only parameter.

The helper should stop after confirming, and each caller keeps its own following waitFor. The state reached after quitting really does differ: the story case waits for gameState 101, and the trick case waits for 101 with a three-item GameCanvas.menuItems list. Putting those waits inside the helper would mean passing a condition in and would hide what each part of the test asserts. I'm also leaving openGameMenu and the assertArrayEquals on MenuScreen.menuItems at the call sites, because the menu contents are what each section actually checks. The helper can be static on the assumption that select, press and waitFor from SmsPlaySupport are static. That needs a look, but the existing calls are unqualified, so it is probably true.

No other code needs to change. The test should keep pinning down the same things: the item lists for strings[10] and strings[1], the quit entry at indexes 4 and 5 respectively, the confirm dialog text taken from string table 6, and the resulting states. Running it afterwards should show identical behaviour.